Rewarded video ad statistics are off. Every video ad reports its impression twice: once right after the ad loads and again when it actually starts showing. The show, click and error events are also always credited to the "Lock" ad data, whatever ad type was loaded. The stats backend therefore gets inflated impression counts and events assigned to the wrong placement. What is wanted is one impression per shown ad, and show, click and error events that all count against the ad type that was requested.

Right now, when the rewarded video loads, the load callback cancels any pending retry, attaches the interaction listener, calls showRewardVideoAd and then immediately calls Fhad_HttpMethodUtils.clickRate with the loaded advertData's advert_param_1 and "展示". The listener's onAdShow then sends "展示" a second time, so each shown ad is counted twice. onAdShow, onAdVideoBarClick and onVideoError also all look up AdvertDataType.getAdvertData("Lock") and ignore the advertType the load used. A comment even notes that the stats always use the Lock data.

I'll keep onAdShow as the one place the impression is reported, because the SDK is what confirms the ad really appeared. Calling showRewardVideoAd does not promise that. So I'll remove the clickRate call after showRewardVideoAd rather than the one in the listener. To attribute events correctly, setupAdListener gets the advertType as a parameter, and the listener callbacks look up that type's data. I could capture the advertData that was already resolved at load time, but passing the type keeps the listener's lookups the same shape as they are now. If getAdvertData returns null for that type, the let block simply reports nothing, which matches how a missing Lock entry behaves today. I'll update the misleading comment in onAdShow, and add a note at the show call saying the impression is reported once, by onAdShow.

A test should load a non-Lock ad type and check three things: exactly one "展示" is sent per show, and clicks and errors carry that type's advert_param_1 rather than Lock's. Other call sites of setupAdListener, if any, need a look so they pass a type too.